MultiTypeHolder, in its distinct-until-changed role, currently speaks in project-local flow interfaces. It presents itself as a ValueFlow and expects its upstream to be an UpstreamFlow. Code that works with standard kotlinx.coroutines flows cannot hand it an ordinary Flow as upstream, and cannot treat the holder itself as a Flow without adapters. The holder should present itself as a kotlinx.coroutines Flow and accept any Flow as its upstream. Its filtering and return behaviour for collect must stay the same.

Right now the holder implements ValueFlow. In the distinct role, its collect method creates a fresh Ref.ObjectRef for the previous key. It wraps the downstream collector in a DistinctCollector, using that ref and the key selector in secondary. It then casts primary to UpstreamFlow and delegates collect to it. It passes through COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The only reason this is tied to the local types is the interface it declares and that one cast. The collector side already uses kotlinx FlowCollector.

I plan to declare the holder as implementing kotlinx.coroutines.flow.Flow and to cast primary to Flow. That removes the imports of ValueFlow and UpstreamFlow from this file. The alternative of keeping ValueFlow and adding a bridge would leave two flow vocabularies and an extra wrapper per collection. Switching to the standard interface is simpler.

Other files need a look. Whoever builds the distinct-role holder must now store a real Flow in primary, or collect will throw a ClassCastException. Callers that typed the holder as ValueFlow need updating. ValueFlow and UpstreamFlow may end up unused. A test should collect a distinct holder over a plain flow with repeated keys. It should check that only changes reach the downstream collector, that two separate collections each start with no previous key, and that the suspension marker and Unit results come back unchanged.